Captured deposit photos come out wrong in two ways. They are not downsampled to the intended size, so memory use can be very high. On devices held at a quarter-turn, the crop lands in the wrong place. Large captures should shrink reliably, the overlay crop should match what the user framed in any orientation, and a camera restart should set up the preview again.

Today the picture callback builds a BitmapFactory.Options with inJustDecodeBounds set to false and passes it straight to calculateSampleSize. Nothing has been decoded into those options yet, so the outWidth and outHeight fields are probably unset. That means the computed scale against REQUIRED_SIZE of 1600 is meaningless and the full-size image gets decoded. I'll run a bounds-only decode of the byte array first, compute the scale from real dimensions, and then turn inJustDecodeBounds back off before the real decode. The crop math swaps preview and overlay axes only when a landscape image meets displayRotation == 180. That is the case where the axes do not actually swap. The swap belongs to the 90 and 270 rotations, so the condition becomes displayRotation % 180 == 90.

Separately, releasing the camera resets previewStarted but leaves previewConfigured set. On reopen, preview setup is probably skipped, so I'll clear that flag in the release path as well. Tests should pin down three things: a large JPEG decodes with inSampleSize above 1, the crop rectangle is right at each of the four rotations, and the preview is reconfigured after pause and resume.